The user info screen still relies on pieces the app is replacing. It reads the logged-in user's id from the old session holder and loads the avatar through the old general image loader. Its back handling overrides the old back-press hook, not the title bar's back callback. The screen should use the current session, the avatar cache and the title-bar back callback. Loading the profile and confirming unsaved edits on back must keep working as before.

Today UserInfoFragment gets the current user id from SessionHolder in two places. One is the local lookup through DatabaseHelper's user DAO when UserProfileHelper has no saved detail. The other is the UserDetailRequest it fires to refresh the profile. refreshViews shows the avatar with AppImageLoader. The back logic sits in an override named onBackPressed. That method finishes the activity only when avatarPath is empty and updateParams is null, and otherwise takes the other branch. UserProfileHelper already keys its saved detail on UserSession, so reading the id from a different holder here risks a mismatch. The avatar belongs in the avatar cache, which probably applies the default-avatar placeholder.

I am replacing each SessionHolder call with UserSession.getInstance().getUserId(). AppImageLoader becomes MediaCacheManager.getAvatarCache().display. onBackPressed is renamed to onTitleBackClicked. The branch logic stays the same, so unsaved avatar or field changes still take the non-finishing path. I still need to check that TitleBarCallback, or whatever interface this method overrides, declares onTitleBackClicked. Otherwise the @Override fails to compile. I also need to check whether the hardware back key still reaches this logic. Imports have to change too. A test should cover three things: both the DAO lookup and the request use the UserSession id, back with no edits finishes the activity, and back with pending edits does not finish right away.